FileUtil's copy helpers leak file handles whenever something goes wrong partway through a copy. If a read or write throws, the input and output streams stay open, because they are only closed when everything succeeds. On Android, leaked descriptors pile up and can cause later file operations to fail. Both streams should always be closed, whether the copy succeeds or fails, and the current logging should be kept.

The path-based copy opens an InputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer and only closes both streams after the loop. copyAssetsToAppPath works the same way: it opens the asset, creates a FileOutputStream for appPath, and calls copyFile(is, os) before closing anything. Any IOException thrown by read, write, copyFile, or the FileOutputStream constructor goes straight to the outer catch, which logs it and leaves the streams open. If the output constructor fails, the input stream that is already open leaks too. I'll nest try/finally blocks: the outer finally closes the input, the inner finally closes the output. Each stream is then closed exactly once, in reverse order of opening. I'm not switching to try-with-resources because it needs a newer Android API level or toolchain than this code may target, and that needs a check first.

In the asset method, the flush moves inside the inner try so it still runs before close. The outer catch blocks stay unchanged and still log failures. One edge case: if close() throws from a finally block, that exception replaces the original one. This is acceptable here because both are logged the same way. A test should make the output path unwritable, or make a write throw, and then check that the input stream was closed. It should also confirm that a normal copy still produces an identical file.